When the search box is cleared, the search page goes blank: it shows the "no results" empty view and never brings back the list of hot words. A user expects an empty query to return them to the hot words so they can start a new search. The cancel event sent when clearing also carries the watcher itself rather than the search fragment, so whoever handles it gets the wrong source.

Today, in both text-change paths of SearchTextWatcher, an empty string hides clearButton, resultList and progressBar. It then makes emptyStub visible, resets searchState to 0 and shows the cancel button. It also posts a CancelEvent through the CacheManager event bus, built with `this`, meaning the watcher. Showing emptyStub is wrong because an empty query is not a search with no results; the hot-words list should come back. I'll call the fragment's setEmptyVisible(false) rather than touching emptyStub directly. A stub is probably inflated lazily, so the fragment should own that logic. Then I'll set hotwordsList to VISIBLE. I'll pass `fragment` to CancelEvent in both places so subscribers can tell which search owns the request. That matters most if they compare sources.

The two branches, one that first sets fragment.searching to false and one without, must stay in step. setEmptyVisible and hotwordsList need to be reachable on the fragment, which still needs a check. A test should type a query, clear it, and assert that the hot words show, the empty view and results are hidden, and the posted event's source is the fragment.